The trip spinner adapter formats the day label using a bare number as the date-format flags. Nobody reading it can tell what format it asks for, and it is easy to break by accident. The value should clearly say what it means, and the label text on screen must stay exactly the same.

When a trip is the day's first trip (tripIndex equals totalTripsForDay minus one), the adapter shows dateTextView. It fills the view by passing the trip time and the literal 131096 to StringUtils.getDateFormatted. That integer is a bitmask of android.text.format.DateUtils flags. Working it out gives FORMAT_NUMERIC_DATE (0x20000), plus FORMAT_SHOW_DATE (0x10), plus FORMAT_NO_YEAR (0x8). So the label is a numeric day and month with no year.

I'll replace the literal with those three constants joined by Kotlin's `or`, and add the DateUtils import. That documents the intent and lets the compiler and IDE check the names. The risk is getting a different mask, so the three flags have to add up to exactly 131096. No other flag can be added or dropped, and the visible text must not change.

Other calls to getDateFormatted elsewhere probably use magic numbers too and are worth a look. A test only needs to confirm that the formatted label for a fixed timestamp is the same before and after: numeric, yearless, date only.